The click-listener classes use opaque parameter names. The constructor takes an `int i` that is really the dispatch type. `itemClick` takes an `Object obj` that is the clicked item, and `onItemClick` takes an `int i` that is the adapter position. Anyone reading or debugging click routing has to guess what these mean. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `LeaderCardItemClickListener` stores its constructor's `int i` as `type` and switches on it. Type 0 goes to `onStyle0ItemClick`, type 1 goes to `onStyle2ItemClick`, and everything else goes to `onPictureItemClick`, each receiving `viewType`, the object and the view. `onItemClick` ignores `type` and forwards the adapter and view plus its `int i` to `onStyle3ItemClick`. The names `i` and `obj` carry no meaning. I'll rename them to `type`, `item` and `position`. That matches the field name and what the values are, and it leaves every call forwarded exactly as before.

Parameter names are not part of a Java signature, so the overrides of `itemClick` and `onItemClick` still match their interfaces and callers need nothing. The one thing to watch is the constructor: once its parameter is called `type`, a bare `type = type` would assign the parameter to itself. The assignment must stay `this.type = type`.

I'll make the same renaming in `TopicItemClickListener` and in `MiddleNav1Holder.openChannel` so the click handlers read consistently. The lambda there names its argument `clickedItem`.

Behaviour doesn't change, so the existing tests should still pass. If a test is added, it should check that each `type` routes to the same holder method, with the same arguments, as before.